The global push processor still depends on the old DeviceUtil and PushUserProvider helpers and the old Logger.logDebug call. It should work with the project's current helpers: app-foreground checks through HexinUtils, account and user id through PushInfoHandlerProvider, and the short Logger.d calls. Behaviour must not change. Notification clicks are handled only while the app is in the foreground, and binding is skipped when there is no user id.

GlobalPushProcessor has two jobs. In parseNotificationMessageClicked it asks DeviceUtil.isAppForeground(null) and forwards the click to the superclass only when the app is in the foreground. When a result comes from the "hx" platform with resultCode 4, it reads the account and user id from PushUserProvider.getInstance(). It logs through Logger.logDebug when either is blank and returns early only when the user id is blank. PushAccountBinder's getMobile(userId, account) matches on either value, so a null account is tolerated. I want to keep that asymmetry and change only the calls: HexinUtils.isAppOnForground(), PushInfoHandlerProvider.get().providerAccount()/providerUserId(), and Logger.d.

The imports of DeviceUtil and PushUserProvider give way to HexinUtils and PushInfoHandlerProvider. I still need to check that PushInfoHandlerProvider.get() never returns null and exposes both provider methods with nullable String results. I also need to check that isAppOnForground needs no context argument. A test should pin down three things. Clicks are dropped while the app is in the background. The bind path runs with a null account but a valid user id. It returns without binding when the user id is blank.